In ViewFieldDrawPaintYExample, the scale matrix field is called mMatrixPP and the temporary Canvas objects that rebuild the picture are called cac. Neither name explains itself, and the constructor's Javadoc repeats the unclear field name. The sibling ViewFieldPaintY already calls its scale matrix mMatrix and is getting its own unclear local renamed. This class should use the same plain names so the two views read alike and a maintainer doesn't have to work out what the abbreviations stand for. Behaviour must not change: same scaling, same drawing, same output.

This class keeps one Matrix field, mMatrixPP. The constructor gives it a uniform scale worked out from SizeY.DISPLAY_HEIGHT, so the 475 x 500 working bitmap matches the front overlay. Two places use it. The first builds the picture from mSpritePieceItems and copies it into mCanvasBack. The second is the DRAW branch, which tints each piece from mResourceManagerY and copies the result into mCanvasBack the same way. Each of those two places also wraps its fresh bitmap in a local Canvas named cac. Nothing is broken here. The only issue is readability: "PP" and "cac" carry no meaning anyone could rely on.

ViewFieldPaintY is a close sibling and also builds a scale matrix, but names the field mMatrix. The Javadoc here already says DRAW and PAINT draw through this matrix. So renaming the field to mMatrix lines this class up with that one. For the local, canvas is the obvious name: each method holds only one general-purpose Canvas. The per-piece canvas in the DRAW loop already has the distinct name pieceCanvas, so canvas cannot be confused with it. I also considered more descriptive names such as mScaleMatrix or pictureCanvas. I prefer matching the sibling, because the point is that both views read the same.

I need to check that nothing already uses these names. The class uses mCanvasBack, mPaintAdditional and pieceCanvas, none of which clash with canvas inside these methods. Any inherited field called mMatrix or canvas in ViewFieldY would be shadowed or clash, so I need to look at the base class. ViewFieldPaintY uses mMatrix as well, and I don't know whether it declares it or inherits it. If ViewFieldY already has an mMatrix, then declaring a private one here hides it. That would still compile, but it is worth knowing before I commit to the name.

The Javadoc on the constructor mentions mMatrixPP, so it has to change too. Otherwise the comment would point to a field that no longer exists. The other comments around the scale calculation talk about the factor and fGetScaledBitmap and don't name the field, so they can stay. I'll search the project for mMatrixPP and cac in case a subclass or another file refers to them. The field is private, so no other class should depend on it.

This should be a pure rename. The scale value, the setScale call, the bitmap sizes, the halving of piece positions, the SRC_IN tint and the drawBitmap arguments all stay exactly as they are. Only the names change. In ViewFieldPaintY, renaming scaleSc to scaleIndex is the same kind of cleanup and doesn't affect anything here.

For testing, the rendered back layer after entering the DRAW scene should match the output from before the rename pixel for pixel, and so should the picture rebuilt from mSpritePieceItems. A screenshot comparison or a bitmap equality check on mCanvasBack's backing bitmap would confirm that. A clean compile already catches any reference I missed.